Several Robolectric test classes each carry their own private helper for waiting on background work while pumping the main looper. The copies differ in timeout, loop order and return type. The tests should share one behaviour so that waits act the same everywhere and the logic lives in a single place.

Today MainScreenTest has a protected static waitFor(Supplier) that sleeps, idles the main looper and stops once the value is neither null nor false, with at most 1000 tries. The other copies differ. LoginActivityTest's version idles first, tries 500 times and only treats null as not ready. MyDocsActivityTest has settle(BooleanSupplier), which returns nothing and also tries 500 times. RemoteConfigurationSyncTest's waitFor asserts at the end. I am moving the MainScreenTest version, unchanged, into a public final class LooperWait in com.evtanor.mobox. Every test then imports it statically and drops its copy along with the now unused Supplier, BooleanSupplier and ShadowLooper imports.

I pick the MainScreenTest form because returning the value serves both styles. Callers that need an object use it directly. Boolean callers can wrap it in assertTrue, as the sync test does now that its assertion no longer lives inside the helper. In the login test, a false result now also counts as not ready, and the longer limit only matters when a wait fails. MyDocs' bare settle() keeps counting its steps through the shared helper. Other subclasses of MainScreenTest probably call the inherited waitFor, so they need a check that they resolve to the static import.